On the school core screen, and on the home screen as well, every section is meant to set a recycled-view pool limit for its own view type. In practice each section writes its limit to the same slot, one past the starting value, because the counter never moves. The last call wins and the other view types keep the default pool size. Sections such as the public and common course lists, which need room for as many views as they have items, lose their sizing. Scrolling then inflates views that should have been recycled. Each section should get its own pool limit.

Today setVLayoutAdapter resets itemType to 0 and then calls the section builders: the title builder, the test and core course builders, and the public and common course builders. Each one calls viewPool?.setMaxRecycledViews(itemType + 1, n). That expression reads itemType but never assigns it, so every call targets view type 1. Each call overwrites the one before. The surviving limit belongs to whichever section ran last, and every other view type falls back to the pool default. The comment above the reset already says the counter starts from 0 on each rebuild, which only makes sense if the counter advances.

The smallest fix is to advance the counter at each call site, passing ++itemType, so the title gets one type, its section the next, and so on. I am keeping the per-section limits as they are: 1 for single-card sections and titles, courseTypeBean.data.size for list sections. I am not computing all the limits in one place after the adapters are built. The call sites already know their own counts, and moving that logic would be a bigger change than the bug needs. I will reword the comment at the reset to describe taking the next view type, because "itemType + 1" would no longer describe the code. HomeFragment has the same mistake after each of its section initializers, so I am changing it the same way. There, the goods and manual sections are skipped when their lists are null or empty, and the counter then simply does not advance for them.

One thing to check is whether these counter values line up with the view types the adapters actually report. If the adapters number their types another way, the limits will land on the wrong types. A test should build a school core screen with a title and a course section. It should then assert that distinct view types carry their own limits, not a single type holding the last value written.